The session shortcut popup in SessionShortCutView is built with the raw size values -2 and -2. Readers have to recall that these mean "wrap content." The popup should look and size itself exactly as it does now, but its width and height should be spelled out so the code is clear and easy to maintain.

SessionShortCutView builds a PopupWindow around the inflated view and hands it -2 for both width and height. In Android, -2 is the value of the layout constant that means "wrap content," so the popup already sizes itself to the RecyclerView of shortcuts. Nothing is broken at runtime. The issue is readability: a bare -2 looks like an odd pixel size, and someone changing it later could easily pick a wrong number.

I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the ViewGroup import. I choose that constant over WindowManager.LayoutParams, which is already imported, because it is the usual one for PopupWindow sizes. The value is the same, so the focus settings and the transparent ColorDrawable background behave exactly as before. There is nothing new to test. A quick manual check that the popup still wraps its shortcut list is enough.